The approval list adapter for done items no longer compiles against the current list bean API: the status checks are written as property reads, but the bean now exposes them as functions. The screen must build again while keeping its existing tag colours.

The adapter picks the tag colour in a `when` over `item.isStatusDone`, `isStatusCancel` and `isStatusDeny`, all read as properties. That only works while Kotlin can treat them as Java-style boolean getters. `BeanListItemDone` probably now declares them as plain Kotlin functions, so property syntax no longer resolves and the build fails. The fix is to call them as functions: `isStatusDone()`, `isStatusCancel()`, `isStatusDeny()`. I won't wrap them in new properties on the bean, because the sibling adapters are moving to the same call form and one style across them is simpler.

Behaviour must not change. Branches are tested in order, so done beats cancel or deny, and no flag falls back to green. `applyStatusName` and `applyCreateTime` stay property reads here. Only `NotifyMeListAdapter` needs a matching update; the mine-list adapter already calls the status checks as functions, and `WaitHandleAdapter` does not call them. A test should check done gives green, cancel or deny gives red, no flag gives green, and done plus cancel still gives green.